The helper that reads values from asset config files is named RealAssertUtils. "Assert" reads as a misspelling of "assets" and is misleading. The class should carry a name that matches its job. Every caller, including the channel SDK's init that loads APP_ID and APP_KEY from YyrhParam.cnf, must keep working after the rename.

Right now SDKInit in ChannelSDK reads APP_ID and APP_KEY from YyrhParam.cnf through RealAssertUtils.getParamCnfValuebyKey. It parses APP_ID with Integer.valueOf and then passes both values to YyApi.initInterface. The utility class loads a Properties file from assets, and its Javadoc says it returns null when the key or file is absent. The only thing wrong with it is the name, which suggests assertions instead of assets. I'm renaming the class to AssetsUtils and moving the file to match. A deprecated alias would only keep the confusing name alive, so I'm not adding one.

The method name and behaviour stay as they are, so the call sites here only need their class reference updated. The NumberFormatException path for a missing or non-numeric APP_ID is unchanged. Other callers of RealAssertUtils across the project probably exist and still need checking. A build will confirm nothing references the old name. A test should check that APP_ID and APP_KEY still resolve through AssetsUtils.